Every generated partial-search transformer (the VD_8 one and the R15/R20 variants alike) downcasts each nested conversion result before handing it to a setter or list, for example to HCICommon, HCIConnection or HCIMessage. It also downcasts the object returned by the customization hook. These casts are noise, and they hide from the compiler whether a setter gets the right type. I want these call sites to read cleanly without explicit casts, with the compiler checking the types where it can. Runtime behaviour must stay as it is: null results still go to the setter, null list items are still skipped, and a result of the wrong type still fails with ClassCastException.

In HCIServiceResultPartialSearchTransformerV1_26DB_VD_8 every nested field follows one pattern. It looks up a transformer with getTransformerFor, keyed on the value's runtime class plus targetVariant's version and extension, calls transform, and casts the result to the field type. This covers setCommon, setOutConGrpSettings, setRetConGrpSettings, setSotCtxt and setTrfRes, and every loop over the outConL, retConL, outGlobMsgL and retGlobMsgL items, both the getItem and the variant-specific item branches. The result of callCustomization is also cast back to HCIServiceResultPartialSearch. The casts are needed only because the lookup and the hook return a loosely typed value.

The real fix belongs in the base transformer, not in each generated class. getTransformerFor, the transform it returns, and callCustomization should probably carry type parameters so their results already match what the call site expects. Then every cast here is redundant and can go. I'd rather do that than add per-field helpers or keep the casts and just tidy formatting. The casts are the same everywhere, and the generic signature removes them in one stroke across all variant transformers. The sibling classes for R20_12_A, R20_12_B and R15_12_A take the same edit, and the remaining generated transformers probably need it too. I still need to check how the base class declares these methods and whether their callers elsewhere are affected.

Behaviour at runtime should not move. Under erasure the compiler still inserts a checked cast where a generic result is assigned to HCIConnection or passed to setTrfRes. So a transformer returning the wrong type still throws ClassCastException, just from an implicit cast. I'm updating the comment above setCommon to say "implicit cast" so it stays accurate. Null passes through an implicit cast just as it did through an explicit one, so a null nested result is still handed to the setter. In the list loops the existing item != null check still drops nulls, which keeps the relative order and may shorten the list.

One subtlety is how the lookup is typed when keyed on getClass(). That returns a Class of a wildcard subtype, so the type parameter has to be inferred from the assignment target or the setter's parameter type, not from the class token. Otherwise the call sites won't compile without the casts. Whatever signature I pick has to make inference land on the declared field type (HCICommon, HCIConnectionScoreGroupSettings, HCISOTContext, HCITariffResult, HCIMessage). It has to do this even when the runtime class is a subclass. For callCustomization the same applies, with the target type being HCIServiceResultPartialSearch. The null guard after customization stays as it is.

I also have to watch for unchecked warnings moving into the base class. The unsafe narrowing now happens in one place, inside the lookup, instead of at every call site. That's acceptable, but it should be suppressed narrowly and commented there, not spread back out.

Tests should pin down that conversion output is unchanged. A round trip through the VD_8 transformer should keep every nested field and list item. A nested transformer returning null should still lead to a null setter argument for single fields, and to a shortened list with order kept for the item lists. A registered transformer that returns an object of the wrong type should still surface as ClassCastException. Customization returning null should still yield null without the required-field check running. The whole set of generated transformers should also compile cleanly with the casts gone.